The generated serializer for `Today`, the four daily counters, is not wired to the real kotlinx.serialization API. Its composite encoder/decoder types, serializer base interface, int serializer, descriptor class and empty-serializer array come from an unclear local package. The "should this default be written?" check is a one-argument call that never says which element it means. The class should build against the actual library types and ask the encoder per element, so zero counters are still omitted or written as the format requests. Hashing, `toString` and round-tripping must not change. Sibling models need the same fix.

Today `Today.$serializer` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `SerializerArrays` and a `StableMarker` annotation from a package named `unnamed`. It also uses `GeneralHelpersKt` for `mixInt` and `startBuilderWithInts`. The serialize path opens a structure and writes each counter only when `output.x(descriptor)` is true or the counter is non-zero. `x` is unclear. It takes only the descriptor, so it cannot answer per element, and it matches nothing on the library's `CompositeEncoder`.

The root problem is that these are look-alike types, not the library's. A serializer that implements a local `GeneratedSerializer` is not one the kotlinx runtime recognises. The per-element default decision belongs to `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. So I point the imports at `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and call `shouldEncodeElementDefault` with the explicit indices 0 to 3. Those are the same indices already passed to `encodeSerializableElement` for `targetMinutes`, `doneMinutes`, `questionsToday` and `correctToday`. The empty array returned by `typeParametersSerializers` comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than the local `SerializerArrays`.

I could keep `x` and add an index overload to the local encoder. That would keep the class tied to a parallel API and leave it incompatible with real formats, so I won't. The helpers that are not library types stay project-local. `mixInt` and `startBuilderWithInts` move to `HashMixer`, which the sibling models already import for `mix`. The marker annotation on `$serializer` becomes `SynthesizedDeclaration`. `IllegalStateHandler` stays where it is.

The behaviour to preserve is clear. A zero counter is skipped unless defaults are requested, and it decodes back as 0, so the value still round-trips. `hashCode` must keep folding the four counters in declaration order with multiplier 31. I still need to check that `HashMixer.mixInt` has the same argument order and arithmetic as the old `GeneralHelpersKt.mixInt`. It is probably the same implementation in a new home, but a silent change would alter hash values. The same goes for `startBuilderWithInts`, which builds the `Today(targetMinutes=..., doneMinutes=..., questionsToday=...` prefix. The decode side and the descriptor construction fall outside the hunks I am touching and still need a look, to confirm they compile against the real `CompositeDecoder` and `PluginGeneratedSerialDescriptor`.

The same migration is needed in the other models: `Topic`, `TestSummary` and `Dashboard`, plus others not yet checked. They use the same `x(descriptor)` pattern and the same local imports. `Dashboard` also pulls in `kotlin.Lazy`, `LazyKt`, `EmptyList`, `Intrinsics` and `BuiltinSerializersKt` in place of local equivalents. Doing them together keeps the generated code consistent and avoids mixing two `GeneratedSerializer` types in one module. Every call site of the old helper classes needs updating so nothing is left importing them.

A test should encode a `Today` with all counters at zero and one non-zero counter under two settings. With defaults off, only the non-zero element is written. With defaults on, all four are written. Decoding either output must give back an equal object. A second check should pin the exact `hashCode` and `toString` results for a fixed instance, so the helper move cannot drift. Similar round-trip tests for `Topic` (string defaults of "") and `TestSummary` would cover the sibling changes.